Several activities have a TextWatcher that caps an input box's length, and each one keeps the latest text in a field called `temp`. That name says nothing about what the field holds, so the limit check is hard to read. The field should get a descriptive name in every one of these watchers so the code is easier to maintain.

In this activity the watcher's onTextChanged stores the changed CharSequence in `temp`. afterTextChanged then updates the "n/100" counter. When `temp.length() >= 101`, it deletes from selectionStart - 1 to selectionEnd and puts the cursor back. The only problem is the name: `temp` sits next to a local `tempSelection`, which makes it look like scratch data when it is really the text being checked against the limit. I'm renaming it to `enteredText`, changing the declaration, the assignment and the length check together. Behaviour does not change.

The same anonymous watcher appears in other activities, including SuperviseActivity, Hidden_audit_ExamineActivity and Hidden_overdue_closeActivity, so I'm renaming the field there as well to keep them consistent. Comments that mention `temp` need updating too. I'll leave `tempSelection` alone, because it is a separate local. Turning all these watchers into one shared helper would be the bigger refactor, but the limits and cursor handling differ slightly between them, so a rename is the safer step. No new test is needed beyond confirming the existing cap still trims input at 101 characters.